The printers configure table rule lines through several different calls and constants: setStyle with PLAIN_STYLE, DEFAULT_STYLE, STYLE_BOXED or STYLE_LIST, and also setBorders, setBorderStyle, setBorde and GRID. Some of these names probably no longer match what reutil.TablaDoc offers. In this work-order printer, the label/value tables are meant to print with no rules at all. They should do that through TablaDoc's current line-style setting, so the file builds and prints the same way as the others once the old names are gone.

Right now this printer builds three label/value tables in the same way. Each one formats its figures as label, value, label, value and sets column 1's width to setup.width-labelWidth-fs. It then wraps the data in a reutil.TablaDoc, sets incY to 13, applies a plain 10-point font and calls calcPosis(fs). The rule-line style for each is set with t.setStyle(reutil.TablaDoc.PLAIN_STYLE). The intent is clearly borderless key/value blocks.

TablaDoc's line styling is being brought under a single setter, setEstiloRayas, with ESTILORAYAS_* constants. My understanding is that the older setStyle, setBorders, setBorderStyle and setBorde names are probably going away. So each call needs to move to the new setter, and I have to pick the constant that keeps the current look. PLAIN_STYLE means no rules, which maps to ESTILORAYAS_NINGUNARAYA. I could add an alias for PLAIN_STYLE inside TablaDoc instead, but one vocabulary across all printers is easier to maintain.

The other printers follow the same mapping. DEFAULT_STYLE and GRID become ESTILORAYAS_TODAS, STYLE_BOXED becomes ESTILORAYAS_SOLO_RECUADRO, and STYLE_LIST becomes ESTILORAYAS_SOLO_HORIZONTALES. In this file I replace only the style call in the three blocks and leave incY, the font and the positioning alone. After the change I should search the project for any remaining uses of the old names and make sure the file compiles. A rendering check should confirm that these three tables still draw without any lines.